The widget has several wrong behaviours. When setting the alarm day, August, October and December stop at 30 while September and November go up to 31. Pressing Adjust or Rem on the clock screen does nothing visible, though it should open the about screen for that button. After the last widget is removed, the minute tick is not reliably cancelled. Adding a widget again after removing all of them can leave the receivers in a bad state. All of these should work like a real watch, and removing and re-adding the widget should start cleanly.

In the alarm day editor (estadoAlarme 3), the top day comes from AlMonth parity. February is handled on its own, giving 29 when the current year is divisible by 4 and 28 otherwise. Any other even month, including 0 ("any month"), caps at 30, and odd months cap at 31. That matches the calendar only up to July. From August the pattern flips: 8, 10 and 12 have 31 days, and 9 and 11 have 30. Rather than list the months out, I keep the parity test and compare against 0 when AlMonth is below 8 and against 1 from 8 up. February and month 0 still fall into the even branch, so they keep their current handling. The comment above the block needs rewriting to match.

On the clock screen (TelaAtual 0), Adjust and Rem only set extraInt to ADJ or REM, and nothing reads it. I start the about activity with extraName carrying extraInt. It needs FLAG_ACTIVITY_NEW_TASK because this code runs from a receiver context and not from an activity. For Adjust, the launch goes only in the TelaAtual 0 branch. For Rem, it goes only in the branch where adjustClicked is false, so alarm editing is untouched. The comments there should describe the launch and not just the recorded value.

alarmIntent and alarmMgr are instance fields. An AppWidgetProvider is probably created fresh for each broadcast, so the instance that handles the last widget's removal likely never saw them set. In that case cancelling the tick either does nothing or hits a null manager. Making both static matches how the other shared state in this class is already kept. In onDisabled, mReceiver and mButtonReceiver are unregistered but kept as references. Because they are static, they outlive the removal. If registration elsewhere checks for null, which still needs a look, a later onEnabled would skip registering, and a second onDisabled would try to unregister again. I clear each one right after unregistering it. The surrounding catch still lets super run.

Tests should step the day editor through each month and check the wrap value. That means 31 for 7 and 8, 30 for 9 and 11, 31 for 10 and 12, 30 for month 0, and 28 or 29 for February depending on the year. They should press Adjust and Rem on the clock screen and check that the started intent targets the about activity with the right extra. They should also check that nothing launches while adjusting on the alarm screen. Finally, they should disable and re-enable the widget and assert that the scheduled tick is cancelled and the receivers are registered again. Because static fields carry over between tests, the test setup has to reset them.